The skin setting that picks the luna (95534) look versus the 95533 look is read through many differently named ResourceUtils fields across the app, e.g. themeType, channelId, appCode and MODE. Screens can disagree about which skin is active. Every skin check should read one consistently named value.

LunaResourceMapper checks ResourceUtils.themeType == 95534 in both mapColor and its shape mapping. Only when that holds does it swap colour and drawable ids for their _luna counterparts. Any other value returns the id unchanged. Elsewhere the same decision reads channelId, themeId, sourceCode, skin, SKIN_COLOR, brandCode, flavorCode, variantId and others. Some are compared to 95534 and some to 95533. The cause is that one concept has grown many names, so the skin value in ResourceUtils has no single source. I am consolidating on one field, skinMode, and pointing every call site at it, including this mapper's two checks and its class comment.

I keep the comparisons exactly as they are: 95534 here, 95533 where callers used it. Only the field name changes, so behaviour should stay the same as long as the old fields all held the same value. That is probably true, but I still need to check that in ResourceUtils and remove the stale fields there. The inline comment inside mapColor still mentions themeType and needs the same rename. A test should pin down that, with skinMode at 95534, mapped ids get the _luna variant, such as shape_0000_c5_ffffff becoming shape_0000_c5_ffffff_luna. With any other value, ids should pass through unchanged.